The diet settings screens (the main diet settings fragment and its exclusions section) are being moved into the module that owns the other user diet settings views, such as culinary level, number of meals and the user diet information rows. This module's data binding mapper still claims those two layouts. It should stop resolving them, so each layout is bound in exactly one place.

Right now this mapper imports DietSettingsExclusionsBindingImpl and DietSettingsFragmentBindingImpl. In its tag switch, case 58 returns the exclusions binding when the tag is "layout/diet_settings_exclusions_0", and case 59 returns the fragment binding when the tag is "layout/diet_settings_fragment_0". Each case throws IllegalArgumentException on any other tag. Another module's mapper is now taking these two bindings, along with the culinary level dialog, number of meals, recipes-from-user-diet-only and space-for-button layouts. If both modules keep mapping the same layout, the binding classes become ambiguous. Keeping a stale copy here is also pointless.

So I drop both imports and cases 58 and 59. Case 60 and the cases around it stay untouched. No other case is renumbered, because the ids are fixed, and leaving gaps is fine for a switch. Elsewhere, the matching sKeys entries and the layout id constants, and probably the layout XML, need to move as well. Anything that referenced these binding classes from this module still needs a look. A test should inflate the diet settings fragment and the exclusions view and confirm they bind through the new owning module without a tag error.